The listener for the add-client screen no longer compiles. It still refers to view names on the fragment binding and to alert-dialog fields that the binding and dialog builder no longer provide. The screen needs to build again, with no change in behaviour. Picking a visit type must still fill in the type field, and picking a status must still show the warning dialog and the status tip.

When an index is non-negative, the listener casts `fragment.items.get(index)` to `CustomerVisitTypeEntity`. It writes the item text to `binding.tvVisitType` and stores the id as a String tag. For the status choice, one branch builds an `AlertDialogBuilder`, setting `title`, `message`, `cancelText` and `confirmText`. It shows the dialog and makes `binding.statusHint` visible. The other branch hides `binding.statusHint`. `owner.updateSubmitState()` runs after every status choice. The related callbacks elsewhere now set `content`, `negative` and `positive` on the builder, so `message`, `cancelText` and `confirmText` are probably gone. The binding views for this fragment probably now go by `customerTypeView` and `statusTip`.

I only switch names: the dialog text goes into `content`, `negative` and `positive`, and the two view references are renamed. I keep the behaviour as it is. The tag stays a String, negative indices are still ignored, and the tip is still shown whatever the user does in the dialog, because the dialog has no callback. I still need to check that the layout gives the binding those exact view names. A test should check that the type text and String-id tag are set for a valid index. It should also check that the dialog carries the same title, body and button labels, and that the tip's visibility follows the chosen branch.